On another user's profile, the teams and leagues buttons are crossed: tapping the teams button opens that user's leagues, and tapping the leagues button opens their teams. They should open what they say. Also, the user search box on the profile screen only filters the users already held in the dropdown, so people who are not loaded locally can never be found. Once enough characters are typed, the search should ask the server for matching users so the dropdown can offer them.

In ProfileActivity, the click listener for the teams button on another user's profile builds an Intent to UserLeaguesActivity, and the leagues button's listener builds one to UserTeamsActivity. Even the comment above them says the teams button opens the leagues and vice versa, so the swap looks written on purpose but is wrong from the user's side. The fix is to exchange the target activity classes and leave the extras alone. The teams button keeps sending isFromProfile, isFromHeader set to false, otherProfile, and the profile as JSON. The leagues button keeps its own extras. I'll rewrite the comment so it matches the new behaviour.

For search, afterTextChanged currently only calls userAdapter.getFilter().filter on the text. Any user not already in the adapter never shows up. I want to keep the local filter so the dropdown reacts at once, and also start a SearchUserAsyncTask with the current text once s.length() reaches searchTextView.getThreshold(). Tying it to the AutoCompleteTextView's threshold means the server is asked at the same point the dropdown would appear, so I don't add a second length constant. Below the threshold there is no request.

Each keystroke past the threshold starts a new task, and older tasks are not cancelled. Responses may therefore come back out of order. The existing comment says the filter is reapplied after addUsersToUserAdapter swaps the elements. So whichever response arrives, the current text still decides what is shown, which probably limits the damage. The task class itself, and how it hands its results to addUsersToUserAdapter, still need checking. A test should confirm each button opens the matching activity with unchanged extras, and that a request fires only from the threshold length on.